ConstantBitrateSeekMap currently takes a generic Format but only reads frameSize and bitrate from it. The seek map is built from parsed MPEG audio frame headers, so it should accept that header data directly. That lets callers such as the MP3 path construct it without an intermediate conversion.

Right now the constructor takes a Format and copies its frameSize and bitrate into fields, alongside firstFramePosition. It only needs those two values per frame, and ExoPlayer's MpegAudioHeader already carries both after a sync word is parsed. The caller probably has the header in hand, so typing the parameter as MpegAudioHeader and importing it matches what the seek map actually consumes. I keep the parameter name format so the body and javadoc read the same; renaming it is optional. The field assignments stay unchanged. I'm choosing this over a constructor that takes raw frameSize and bitrate ints because callers then pass one object and the field access stays the same.

Callers constructing ConstantBitrateSeekMap with a Format need updating, and whether anything else relies on the old signature still needs checking. A test should build a known MpegAudioHeader and check that positions are computed from its frameSize and bitrate.